Several activities contain private helpers with misleading names that look like dialog code, such as showLoginByOtherDialog, registerDialogDismissReceiver and setDialogFullScreen. In the email activity, the method that posts the mail request, the one that binds the views and the one that sets up the title bar all carry these names. Each helper should be named for what it actually does, without changing behaviour, so that readers are not misled.

In the email activity, showLoginByOtherDialog(address) shows a progress dialog, builds a MailRequestVO with the receiver address and posts it to the TRS server, so it has nothing to do with logging in. registerDialogDismissReceiver looks up the email EditText and the next Button and sets the click listener. It registers no receiver. setDialogFullScreen sets the title text "发送到邮箱" and the left click listener. I will rename them to sendMail, initViews and initTitleBar, and update the calls in onCreate and in the click handler that validates the input. The order stays the same: views first, then the title bar, and noteUrl is still read beforehand. This is a pure rename of private members, so nothing outside the class can depend on these names.

The same misleading names are reused in other activities, where they do different jobs: uploading feedback images, checking a phone number, requesting channels, reading intent extras. So each one has to be renamed by what it does in its own class rather than by one shared substitute. Private methods cannot collide across classes, but I still need to check each class for an existing method with the new name. The only guard is a build that compiles. Behaviour is unchanged, so any existing tests only need to keep passing.